The helper that follows the app from one page to the next, by starting whichever activity was last launched, is private to the linear detector's jobs test. New tests for the older shell's login and system choice, and for the linear rules, need the same page-following. It should live in one shared test-support place rather than be copied.

Today LinearJobsTest has a static next(Activity from). It takes the next started intent from the given activity's shadow, or from the application's shadow when from is null. It resolves the component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). A ClassNotFoundException is turned into an AssertionError. OlderShellTest needs exactly this to walk from the route-opened login page to SelectSystemActivity and on to the settings page, and LinearRulesTest may want it too. Copying it a third time invites drift, so I'll move it unchanged into a small final Pages class in the testsupport package, alongside AppTestRunner and the link helpers.

LinearJobsTest then drops its own copy and statically imports testsupport.Pages.next. Its call sites keep the same name and signature, so nothing else in it should change. The null case, meaning the application started the activity as ARouter navigation does, has to keep working, since the login flow relies on it. The existing linear jobs tests passing, plus the new shell tests reaching each page, is what pins this down.